The backup/restore and send-log tests in ImportBackupTest are slow and timing-dependent. They poll with real sleeps for up to ten seconds, waiting for background AsyncTask work to finish, and they pass or fail depending on how fast the worker threads happen to be. A restore that never finishes only shows up as a timeout, not as a clear failure. The tests should run deterministically and quickly. Each step should be fully complete once the main looper has been idled, and the test should then assert the expected state directly instead of waiting for it.

Right now the test class has a `waitUntil` helper. It loops for up to 10000 ms, and on each pass it idles the main looper, sleeps 20 ms and re-checks a condition. Only at the end does it assert that condition. `clickInBackup` takes a `done` predicate and hands it to `waitUntil`. The backup test passes conditions like "file exists and has length", "three reminders present", or simply `{ true }`, and then polls again for `btn2` to be re-enabled. The send-log test polls for `activity.isFinishing`. All this polling exists because the app's AsyncTasks run on a real executor thread. The test cannot know when the work is done, so it keeps spinning the looper until the result appears.

I want to remove that uncertainty at the source. Robolectric's paused looper mode comes with `ShadowPausedAsyncTask`, and its `overrideExecutor` lets me supply the executor that AsyncTask uses. If I set it in the `@Before` method `grant()` to `{ it.run() }`, the background work runs on the calling thread when the task is executed. `onPostExecute` is then posted to the main looper, so a single `shadowOf(Looper.getMainLooper()).idle()` completes the whole step. I will add a comment saying so. I'm assuming every background step in these flows goes through AsyncTask. If any step uses a raw thread or its own executor, this override won't cover it, so I still need to check that in BackupActivity and SendLogActivity.

I could instead keep `waitUntil` and just shorten the sleep, or have the helper run the scheduler. But that still leaves wall-clock timing in the test and hides a hang as a slow failure. Running the executor synchronously and then asserting is simpler and makes each failure point at the exact expectation that broke.

With that in place, `waitUntil` goes away and a one-line `idle()` helper takes its place. `clickInBackup` drops its `done` parameter: it builds the activity, idles, clicks the button and idles again. The callers change to plain assertions after the call. After backup I check that `file.length() > 0`, and that check already fails if the file is missing. After restore the existing assertion on the sorted descriptions already covers the count. For the tampered-hash case I assert `btn2` is enabled right away, rather than polling for it. In the send-log test I idle after the positive button click and then assert `isFinishing`.

One edge case is ordering. If `onPostExecute` posts further work, the single `idle()` should still drain it, because idling the paused looper runs everything that is due, including newly posted messages. Delayed posts would not run, though, and I'd need to advance the clock for those, so this needs a look if anything fails. A second edge case is where the override is installed. Setting it in `grant()`, which runs before each test, means every test gets it. I should probably make sure Robolectric resets the override between tests, or at least that leaving it in place does no harm.

What the tests should pin down stays the same as before. Backup writes a non-empty file. Restore brings back exactly r1, r2 and r3 and schedules alarms. A corrupted hash leaves no reminders, keeps the activity open and re-enables the button. Confirming send-log finishes the activity and launches a chooser wrapping an ACTION_SEND intent. The difference is that all of it is now checked right after a deterministic idle, with no sleeping.